The record-mode screen and other short-video screens show their toasts through a second toast helper, `ToastUtils2`, instead of the main `ToastUtils` in the same core utils package. Having two helpers for one job is confusing. Every toast here should go through `ToastUtils`, with the same texts, durations and placement as today.

In `SvRecordModeDelegate`, a toast is shown when the recorded duration is more than `timeLimit.getMaxMs()`. It prints the recorded seconds with one decimal place and then returns. That call goes through `ToastUtils2`. So do the toasts in the AR dialog delegate, the beat demo player, the preview fragment, the BGM player view, the list fragment, the material screens and the split panel. I want all of them on `ToastUtils`. The simplest way is to change the import and the class name at each call site and leave the arguments alone. I prefer that to a wrapper or a shared alias, because it keeps each call's behaviour visible where it happens.

The risk lies in the overloads. The calls use (context, string), (context, resId), (context, resId, gravity) and (context, string, int). The three-argument string form is used with `Toast.LENGTH_SHORT` in one place and with 17 or 0 in others. 17 is probably meant as a gravity. I still need to check that `ToastUtils` has each of these signatures and reads that trailing int the same way `ToastUtils2` did. Otherwise durations or placement change silently. After the swap, everything should compile, and each toast should keep its text, duration and position.